When a goods type is picked in GoodsTypeBackFragment, the item is put in the result bundle through a Serializable cast. That cast hides type mismatches until runtime and needs an extra import. The result should be passed cleanly, with any type problem caught at compile time.

On item click, the fragment builds a Bundle and stores goodsTypeAdapter.getData().get(position) under "data". It casts the item to Serializable, then calls setFragmentResult with RESULT_OK and pops. The comment admits that the cast throws if the bean type does not implement Serializable. So the cast does nothing useful when the bean is Serializable, and it only defers the failure when the bean is not.

I am dropping the cast and passing the element straight to putSerializable. I am also removing the java.io.Serializable import, since nothing else in the file appears to use it. This probably relies on GoodsTypeBean already implementing Serializable and on the adapter's data being typed as that bean. If either assumption is wrong, the code stops compiling, and that is the early failure I want. The "data" key and the result flow stay as they are. A test should check that clicking an item delivers a result whose "data" entry is the chosen bean.